DreamJobsTest switches the saved app language to Simplified Chinese in its setup and never switches it back. Whatever device locale and preferences object it touches also stay in place. Later tests in the same process then run in the wrong language or with stale preferences. Each test should leave language, locale and preferences as it found them.

The @Before in DreamJobsTest points DreamAlarmManager's prefs at the "DreamAlarmInfo" shared preferences and calls LocaleHelper.saveLanguage with LANG_SIMPLIFIED_CHINESE, because the dream content exists only in Chinese. There is no teardown. The saved language therefore carries into later tests in the process. So does whatever DeviceLocale holds, and so does the cached preferences object SpUtils keeps in its static "pref" field. KegelJobsTest is moving to the same cleanup. There it drops its hand-written reset of "key_enable" and "key_course_version" and simply nulls SpUtils.pref through the reflective set helper. That is probably because clearing the cache is simpler than resetting individual keys.

I add an @After that saves LANG_SYSTEM back through LocaleHelper, calls DeviceLocale.setLocale(null), and sets SpUtils.pref to null. It needs the DeviceLocale import, the org.junit.After import, and a throws clause because set is reflective. I still need to check that a null locale and a null pref are both rebuilt lazily later. A test running after DreamJobsTest should see the system language.